ApiService is typed against wrapper types with unclear names (p_2, v_2) and calls methods like e0 and S, not the plain RxJava 2 Observable and Scheduler. This makes services hard to read and forces extra wrapping. Services should use standard RxJava types and operators directly, with the same threading behaviour.

Right now ApiService takes its scheduler as a v_2 and exposes applySchedulers over p_2. That method runs e0(scheduler) followed by S(AndroidSchedulers.mainThread()), so work starts on the injected scheduler and results come back on the main thread. The Observable extension form wraps the receiver with p_2.wrap just to reach that method. I want the constructor to take io.reactivex.Scheduler, and both forms to take and return Observable, calling subscribeOn and observeOn. The threading stays exactly the same.

There is a catch. Once both overloads take an Observable, the member applySchedulers(Observable<O>) and the extension Observable<O>.applySchedulers() compile to the same JVM signature and clash. I'll give the extension a different JVM name with @JvmName and keep its Kotlin name, so call sites don't change. Inside the extension, applySchedulers(this) resolves to the one-argument member, so there is no recursion.

Subclasses that pass a scheduler or consume p_2 results need a look. The same goes for the other files moving off these types, such as the toResponseObservable helper. A test should swap the main-thread scheduler through RxAndroidPlugins and pass in a test scheduler. It should then check that subscription happens on the injected scheduler and delivery on the main one, for both forms.